The discover activity that loads and shows full-screen video ads is hard to read and maintain. Many local variables and parameters have generic or meaningless names: `str`, `th`, `i`, `arrayList`, `mVar`, `string`, and a `currentTimeMillis` that holds a number of minutes. Because of this, following the GAID callback, the placement caching logic, the VAST loading and the ad launch means keeping track of what each value really is. Please give these values names that say what they hold. Nothing the user sees and no request or cache behaviour should change.

Right now the activity works, but its names hide its meaning. The GAID task's `onPostExecute(String str)` passes `str` to `callback.onGaidReceived`, and `onGaidReceived(String str)` and `onGaidError(Throwable th)` take the same kind of throwaway names. In `loadPlacement`, a local called `currentTimeMillis` is actually the age of the cached timestamp in minutes. The comment says a cached response is reused if it is at most 30 minutes old, and the code checks that value against `<= 30`. The name suggests a raw millisecond clock, which invites a wrong edit to that bound. The cached JSON is held in `string`, and the outgoing request object is `mVar`. In `launchFullScreenAd`, the screen orientation is `i` and the video list is `arrayList`. The VAST and error callbacks all take `str`.

The cause is only naming. None of these identifiers carries meaning, so every reader has to rebuild it from how the value is used. The fix I want is a pure rename of locals and parameters:
- `str` becomes `id` or `gaid`, `th` becomes `t`.
- `arrayList` becomes `videoDataList`, `i` becomes `orientation`.
- `mVar` becomes `requestParam`.
- the minutes value becomes `min`, the cached string becomes `parentRes`.
- the VAST payload becomes `vastDoc`, and the error and message strings become `message`.

I am deliberately leaving out any restructuring the code seems to invite. Examples are turning the repeated `StringBuilder` key construction into a shared prefix constant, pulling the `ParentPlacementRequest` building into a helper, or replacing `intent.setFlags(268435456)` with a named flag. Each of those is reasonable, but it would mix a behavioural or structural edit into a rename and make review harder. The `"com.elvivia.vastad.discover"` keys and the `"VIDEO_AD_DATA"` key are read by `AdViewActivity`, so they must stay byte-for-byte identical. Likewise, the order of the `requestParam` setter calls and the JSON produced by `gson.toJson` must stay exactly as they are.

The edge cases are about scope and overriding. The parameter names on `onGaidReceived`, `onGaidError`, `onVastLoaded`, `onConnectionError` and `onMessage` are only local to these overrides. Java does not bind parameter names across interfaces, so the callback interfaces need no change. I still need to check that no new name shadows a field: a field named `orientation`, `message` or `gaid` in this class would make a later edit confusing. As far as I can tell, fields are always accessed through `this.`, so shadowing would not change meaning here. Inside `onPostExecute`, renaming `str` to `id` must catch every use, including the debug call in the null branch. That call still logs the null value, which I am keeping as is.

Nothing else should need to change. All the renamed symbols are method-local, so no other file references them. The `Gson gson` and `String json` declarations stay where they are, hoisted above the `try`, and the 30-minute bound and the `putChildRes(this.placementId, "")` reset also stay. I will check the whole file once more for any leftover reference to an old name, since an unrenamed use would not compile.

A test can pin down that behaviour is unchanged in a few places:
- With a cached parent response younger than or equal to 30 minutes, `handleParentResponse` is called with the parsed cache and no POST is sent.
- With an older or empty cache, the child response is cleared and the serialized request JSON matches the previous output field for field.
- The intent built by `launchFullScreenAd` carries the video list under `"VIDEO_AD_DATA"` and the current orientation under the discover orientation key.
- `onVastLoaded` with an empty VAST clears the stored child response.

If these already pass, they should keep passing without edits.